The rich-content commit callback in CallbackAdapter uses bare numbers: it checks the input flags against 1 and builds the ContentInfoCompat with source 2. A reader cannot tell what these values mean without looking up the framework docs. The literals should be replaced with the library's named constants so the grant-permission check and the input-method source are clear. Behaviour must not change.

The callback takes the flags passed in with the committed content. On N_MR1 and later, when bit 1 is set, it calls contentInfo.requestPermission() and catches any exception. It then wraps the content URI in a ClipData and builds a ContentInfoCompat.Builder with source 2, sets the link URI and extras, and hands the result to ViewCompat.performReceiveContent. Bit 1 is the read-URI-permission grant flag. Source 2 is the input-method source. Both are correct but unreadable. The fix is to name them: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag mask, and ContentInfoCompat.SOURCE_INPUT_METHOD for the builder. That needs one new import for InputConnectionCompat. ContentInfoCompat is probably already imported, since the file already uses it.

I use the androidx compat constants rather than the platform InputConnection or ContentInfo ones. The code already goes through the compat layer, and the platform ContentInfo constant needs a newer API level than the N_MR1 guard covers. The constants have the same values as the literals they replace, so behaviour stays identical. A test would commit content with and without the grant flag. It should check that requestPermission is called only when the flag is set on N_MR1 or later, and that the ContentInfoCompat passed on reports the input-method source.